The optimizer summary panel still reads its "last executed" time through an older accessor on the trial. Other results panels now read the time through the project's execution-time accessor. This panel should show the same execution time through that accessor, so the UI stays consistent.

In OptimizerSummaryPanel the header decides between the expired text and a formatted time based on trial.hasExecutionTime(). When that is true, it reads trial.getLastExecuteTime() and formats the result with DataUtil.formatTime if it is non-null and defined. scheduleLastExecuteUpdate also copies getLastExecuteTime() into a new HecTime before handing it to LastExecuteUpdater. This panel already checks hasExecutionTime, but it pulls the time from a different getter. The sibling panels (depth-area, graph, objective-function, results summary) are moving to getExecutionTime(), so the old getter is probably going away. The smallest fix is to swap both reads to getExecutionTime().

The null and isDefined guard in the header stays as it is. The scheduled update still snapshots the time when it is scheduled, not when the task runs. A still-open question is how new HecTime(...) behaves when getExecutionTime() returns null. A test should check that a trial with a defined execution time shows that formatted time. It should also check that a trial without one keeps the expired text.